The saved-documents list and several other adapters branch on document types using raw integer literals such as 2, 67, 5000000 and 1250000001. Anyone reading the switch that picks which detail screen to open, or which action string a saved document maps to, has to know the SAP numbering by heart. That makes mistakes easy when types are added or reordered. These checks should name the document type they mean, matching the names the app already shows for each type. Which screen opens, which action string is returned and how the header looks must not change.

Today the saved-documents adapter has three places that branch on a bare int. The click handler's switch sends codes 1 through 6, 8, 9, 10, 41 and 234000031 to openDocumentDetails. It sends 7 to openReceiptDetails, and 67 and 1250000001 to openStockTransferDetails. The header binding gives type 5000000 a centred, bold, larger header on a dark background. getActionByDocType maps each code to an action string and returns null for anything else, including 7. A comment there even says "the receipt code 7", which shows how much a reader has to keep in their head.

The cause is simply that these sites use the numbers directly. The project already has a DocumentType class in il.co.quatevo.objects. The header text comes from DocumentType.getInstance().getDocumentName(row.documentType), so the mapping from code to name already lives there. I want each branch to name its type through int constants on DocumentType: QUOTATIONS, ORDERS, DELIVERY_NOTES, INVOICES, RETURNS, A_R_CREDIT, RECEIPT, PURCHASE_ORDER, PURCHASE_GOODS_RECEIPT, PURCHASE_QUOTATIONS, RESERVE_INVOICE, RETURN_REQUEST, STOCK_TRANSFER, STOCK_TRANSFER_REQUEST, PURCHASE_REQUEST and COLLECTION. I will give each one the exact literal it replaces. The constants must be static final ints known at compile time, because Java only accepts constant expressions as switch case labels. The singleton's instance methods or an enum would not work in these switches without reworking them. I also want documentType to stay a plain int, because it is stored and compared as one across the code.

The edge case is keeping the behaviour identical. Each constant must hold the value it replaces. The switch cases in one switch must stay distinct, or the code will not compile, so that check comes for free. The click switch leaves out PURCHASE_REQUEST (1470000113) even though getActionByDocType maps it. I am keeping that gap exactly as it is rather than quietly adding a case, because this task renames and does not change routing. The same goes for the default branch, and for RECEIPT returning null from getActionByDocType. I will update that method's comment to name RECEIPT instead of the number.

The same literals appear elsewhere, so the other sites get the same treatment and need the DocumentType import. CollectionAdapter remaps the stored copy-to type from 2 to 3 and from 1250000001 to 67. It then uses 3 and 67 to choose between "sale_clc1" and "wtrclc1" when saving. Those checks become ORDERS to DELIVERY_NOTES, STOCK_TRANSFER_REQUEST to STOCK_TRANSFER, and then DELIVERY_NOTES and STOCK_TRANSFER. I will reword the comments there so they use names instead of numbers.

CollectionDocumentCopyAdapter has a draft-display condition on 1250000001 and 2, which I will change to the named types. MissingBatchNumItemsAdapter and MissingSerialNumItemAdapter compare globalDocumentType against 5 and 6, which become RETURNS and A_R_CREDIT. The odd identical if/else branches in those two files stay as they are, because they are outside this task. It would still be worth grepping for other bare document codes, but I will leave any I find for a later pass.

Tests should check that each DocumentType constant equals the number it replaced. For example, COLLECTION should be 5000000 and STOCK_TRANSFER_REQUEST should be 1250000001. getActionByDocType should return the same string for every listed code, and null for RECEIPT and for an unknown value. Tests should also cover the collection copy-to remapping, for both a raw value and one that is already mapped.